The preference-state controller exposes its changed preferences as a plain property, even though reading them probably computes or consumes state rather than just returning a stored value. Callers should see that this is an operation, so nobody mistakes it for a cheap, repeatable read.

Right now `ComplianceController` reads `preferenceStateController.changedPreferences` in two places. The first is after state collection, where it sets `hasStateBeenCollected` and calls `notifyUpdated`. The second is when collection finishes, just before `notifyCollectionCompleted`. In both places a non-null result is passed to `notifyPreferencesChanged(listeners, it)`. Property syntax implies an idempotent read. My reason for changing the accessor is that working out which preferences changed probably does more than that, likely diffing against a stored snapshot and possibly resetting it, so a second read could give a different answer. I still need to confirm this in the preference-state controller itself.

I'm turning the accessor into a function in that controller, not just adding a comment on the property, because a call signature makes the cost and any side effects visible at every call site. Both uses in this class then switch to `getChangedPreferences()`, and I have to find every other caller too, since a Kotlin property reference stops compiling once it becomes a function. The null-check and the notification order stay exactly as they are. A test should check two things: listeners get `notifyPreferencesChanged` only when the result is non-null, and it fires once per collection, before the completion callback.